In the shop goods list item, the bottom action (the amount stepper, or the "to basket" button when nothing has been added yet) does not sit at the bottom of the card. Items look uneven. The action should stay anchored to the bottom edge of the item in both states.

In ListShopGoodsItem, a ConstraintLayout places either an amount selector (with amount, onMinusClick and onPlusClick) or a to-basket button (with onToBasketClick). Both use the `action` reference, but with an empty constrainAs block. With no constraints the composable falls back to the layout's top-start corner. So it probably overlaps the image and text or ends up where the card's height doesn't match it, instead of sitting at the bottom.

The fix is to link `action` to `parent.bottom` in both branches, so the two states behave alike. I could instead chain it below the text elements. But anchoring to the parent bottom keeps the action aligned across cards whatever the title length. The horizontal padding and fillMaxWidth stay as they are. It's still worth checking that no other element also claims the bottom and overlaps. A screenshot or UI test should check that the action's bottom matches the item's bottom in both the amount state and the basket-button state.